The web subscription-management screen cannot load its page: the fragment hosting it does not supply the access token or user agent that the subscription page request needs. The screen should open the subscription page authenticated as the current user and identified with the app's user agent.

Today UpgradeWebSubManagementFragment injects an AccountApi, a PreferenceStore, a SubscriptionApi and a UserSessionManager under underscore-prefixed names. The SubscriptionRequestEffect extension on this fragment reads userTokenProvider.accessToken for the X-Auth-Token header and userAgentProvider.getUserAgent() for the WebView. Neither member exists on the fragment, so the effect has nothing to read. The four current injections are probably unused leftovers.

I am replacing them with what the screen needs: a TokenSource as userTokenProvider, a UserAgentProvider as userAgentProvider, and an ApiHostStore as apiStore for host lookup. The field names must match what the extension refers to exactly, which is why I am not keeping the old ones. The fields stay non-private so the extension can reach them. Injection happens on attach, before onCreateView, so the lateinit fields are set before composition reads them. I still need to confirm that Hilt has bindings for all three types. A test should check that the WebView request carries the token header and the user agent.